The chart's line model has been reworked into a single chart-trader line type that carries its own line kinds (including the orders-group kind) and its own buy/sell side values. The old `ChartLine`, `ChartLineType` and `ChartLine.LineSide` names are going away, and the chart-line click handling still depends on them. It has to be moved onto the new line type so the project keeps building and the chart host callbacks can pass lines straight through. Tapping a line must behave exactly as it does today, both for grouped orders and for single order lines.

Today `onChartLineSelect` takes a `ChartLine`. It checks its type against `ChartLineType.orders_group`. For a group, it casts to `ChartLine.OrdersGroupLine`, collects each order's description for a picker, and on an item click looks up the tapped order and its order id. For any other line, it reads the contract from `getOrder()` and sets the action from `getHoveredSide()`: `LineSide.BUY` becomes `MessageType.BOOLEAN`, `LineSide.SELL` becomes `MessageType.STRING`, and anything else, including no hovered side, leaves it `MessageType.UNKNOWN`. None of that logic needs to change. The only problem is that the types it names are being replaced.

So I retype everything to `ChartTraderLine`. That covers the parameter, the group cast to `ChartTraderLine.OrdersGroupLine`, the `List<ChartTraderLine>` of orders, the loop variable and the tapped line in the click listener. The type check becomes `ChartTraderLine.LineType.orders_group`, and the side comparisons use `ChartTraderLine.Side`. I'm not adding an adapter or keeping the old `ChartLine` as an alias. The kinds and sides now live nested in the line type, and callers should see one model, not two. The `ChartHost.onChartTouch` signature and the anonymous host in `FullScreenChartActLogic` move to the same type, so the line is handed through without conversion. That caller invokes `ChartTouchHandler.onChartLineSelect`, while this class is `ChartLineClickHandler`. I probably need to check how those two relate before assuming the call reaches this method.

A test should confirm that behaviour survives the retyping. A BUY hovered side should give BOOLEAN, SELL should give STRING, and a null side should stay UNKNOWN. A group line should list descriptions in order, and tapping index i should resolve to the i-th order's id.